Three bugs in the photo display utility need fixing.

First, when a GIF loads, the caller's listener is told only when a blurred background view exists and the blur setting is on. Callers therefore miss the result in the common case. Bitmaps do not have this problem.

Second, the darkened blur background does not look darker or desaturated as intended. It only turns partly transparent.

Third, loading a local file path through MediaStore on older Android versions fails.

Callers need consistent callbacks and a correct background.

In the GIF `onResourceReady` handler, the code starts the drawable and then returns false early when `bgImageView` is null or `showBlurBackground()` is false. The caller's `listener?.onResourceReady` is only reached after that check and after the background is cleared. So a caller showing a GIF without blur never hears that it loaded. The comment even admits this differs from the bitmap listener. I'll move the listener call to just after `gifDrawable.start()`, ahead of the early return, so it matches the bitmap path. The return value and the `blurBGLoadSuccess` call stay as they are. A test should check that the listener fires with blur off and with no background view.

In the blur background code, a saturation matrix is built and then `matrix.setScale(1f, 1f, 1f, darken)` is called. `setScale` replaces the whole matrix, which throws away the saturation and scales alpha by 0.7 instead of brightness. Adjusting the existing call in place would still wipe the saturation. Instead I'll build a separate `ColorMatrix`, scale RGB by `darken` with alpha left at 1, and `postConcat` it onto the saturation matrix. That way darkening is applied on top of the saturation. A test could check the resulting matrix values, or confirm that a white pixel comes out grey and opaque.

In the pre-ImageDecoder branch, `Uri.parse(entry?.path ?: "")` treats a plain filesystem path as a URI with no scheme, so the content resolver probably can't open it. I'll use `Uri.fromFile(File(...))` to get a proper file URI. That needs a `java.io.File` import if one isn't already there. A null entry still yields an empty path, and failure still reaches `onImageFailed` through the existing exception route.